The agent checks in several places that a file resolves to somewhere beneath an expected folder before reading, reporting on or deleting it. The service protocol class, the extension-library file sync and the extension sync each carry their own private copy of this check, and the copies differ. Two of them always append a separator to the canonical base, so a base that already ends in one, such as a filesystem root, never matches. I want one shared containment check in the agent utilities, used by all three, with identical behaviour everywhere. Unresolvable paths should be treated as outside.

Today the service protocol class has a private isInsidePath(folder, file) that calls an existing isInsideFolder helper and turns an IOException into false. That helper canonicalises the folder and adds a separator only when the canonical path does not already end with one. SynPublishFile has its own isInsideRoot(File, File), and SynExtension has isInsideRoot(String), which builds the target from rootPath itself. Both of those always concatenate root.getCanonicalPath() + File.separator. So there are three implementations of the same idea, and they disagree on the trailing-separator case.

The disagreement is the concrete problem, on top of the duplication. When the canonical base already ends with a separator, as a drive or filesystem root does, the two sync classes compare against a doubled separator, and no real child path can match. Any further fix to the rule would also have to be made three times. I will put one public static isInsideFolder(File folder, File file) in FileDetailUtil, which already holds static helpers and has a private constructor. It keeps the endsWith-separator guard from the protocol class and catches IOException to return false. That gives callers a plain boolean, so none of them needs its own try/catch wrapper.

I considered two other routes. One was to make the protocol class's existing helper public and call it from the sync classes. That helper sits in a large service class and throws IOException, so every caller would keep wrapping it. The other was to keep the local wrappers and only change their bodies. That leaves three copies to drift again. A small static utility in the utility package suits this better.

In the protocol class, every isInsidePath call is replaced. That covers the process-log length check, the dq .dat lookup, the log existence check, and the out/replied XML deletions. It also covers the task log directory deletion, and the private wrapper goes away. The older private isInsideFolder that throws IOException stays where it is for now. I still need to check whether anything else calls it; if nothing does, it can go later. In SynExtension, the call for a "file:" command becomes isInsideFolder(new File(rootPath), new File(rootPath, s[1])). That keeps the same construction the old method used, so paths still resolve against rootPath. SynPublishFile passes new File(rootPath) and f directly. Each of the three files then needs the FileDetailUtil import, and java.io imports that are no longer used in the sync classes should be checked.

Some edge cases are worth pinning down. The file equal to the folder itself is not inside, because the prefix needs a separator after the base. A sibling that shares a name prefix, such as "dq2" next to "dq", is not inside. A relative name containing ".." that resolves above the folder is rejected, because both sides are canonicalised first. A canonicalisation failure yields false, so callers fall through to their "not found" or skip branches, as they did before. Symlinks resolve to their targets, which matches the old behaviour.

Tests for the new method should use a temp directory. A direct child and a nested child should return true. The folder itself should return false, and so should a prefix-named sibling and a "../" escape. A base whose canonical path ends in a separator, such as a filesystem root, should accept a child; that case is the one that changes for the sync classes. Ideally, a test for SynExtension would show that a "file:" entry with ".." is still skipped and logged.